When a stock take (stock physical) generates an opening stock record for its surplus, the opening stock's initial date is not set from the stock take. The surplus should be recorded as opening stock dated on the stock take's own date, so stock history and valuation line up with when the count was made.

In the branch that handles a source module of "st" or "stlot" and a target of "os" or "k", the code reads beId and tDate from the source main data. It then works only on the footer tables (fromModule + "t" and toModule + "t") and on quantity decimals. Nothing copies the stock take's date into the new record's header. So the opening stock's iniDate probably stays at some default rather than the date the count was taken.

The fix is to set iniDate on row 1 of entity's main data from the source's tDate. I only do this when toModule is "os", because "k" (the stock-out case) probably has no iniDate field. I use getValue rather than the string tDate already read, so the date keeps its original type. Other modules mapping "os" fields may also need a look. A test should generate an "os" from an "st" and from an "stlot", and check that iniDate equals the stock take's tDate. It should also generate a "k" and check that it behaves as before.